On the first Kasko step, if the server answers with success false but gives no error message, the app crashes. The screen should stay up and show the usual network-error state, so that a sparse server response does not crash the user.

In KaskoStep1ViewModel, both response handlers check success. When it is false, they read responseBody.rError?.message and force-unwrap it with !!. The safe call shows that rError can be null, and message may be null too. In either case the !! throws a NullPointerException inside the callback instead of moving to KaskoStep1State.NetworkError. The comment says a server-reported failure should surface the same way a transport failure does. A missing message breaks that.

I'll keep the same state transition and fall back to an empty string with ?: "" in both spots. Then NetworkError always gets a non-null String, and its constructor does not need to change. I could pick a localized generic message, but a ViewModel probably shouldn't reach for resources here. How the view shows an empty message still needs a look. A test should feed a success-false body with a null rError, and one with a null message, and check that the state becomes NetworkError("") with no crash.